The dynamic avatar view controller still fills its view through the old avatar-info call. Its parameter names (url, pendantUrl, pendantType, honor) no longer describe what they carry. The view needs to be driven through its badge-aware avatar API instead, so avatar, verification and badge data reach it under clear names.

Today DynamicAvatarViewController pulls avatar, verified type, pendant URL, pendant type, the small webp pendant resource (only when isShowDynamicBadge is set, otherwise an empty string) and honourIcon from userModel. It passes them to setAvatarInfo on the avatar view. The avatar view's entry point has probably been reworked as setAvatarWithBadge, and its parameters are named around the badge idea: avatarUrl, verifiedType, badgeUrl, badgeType, badgeUrlWebp, with honourIcon kept. I'll switch the call over and keep each value and its null fallback exactly as it is: 0 for the types, an empty string for the badge URL, and the isShowDynamicBadge gate on the webp resource. That way behaviour doesn't change.

I'm not adding an adapter or keeping the old method as a shim. Named arguments bind by name, so this call has to use the new names or it won't compile. I still need to check other callers of the old method across the project. A test should confirm that with isShowDynamicBadge false, badgeUrlWebp gets an empty string, and that a null userModel gives default types and an empty badge URL.